On the free plan, a user can keep adding price alerts past the plan's slot limit, because the app never tracks how many alert slots are already in use. When the alert list loads, the app should record how many slots are occupied, so that a further alert beyond the limit can be refused with a warning.

Right now HandleGetCardsInAlertListAction fetches the cards in the alert list from the repository, ordered by the action's orderBy, and passes the result directly to sendOnCardsInAlertListEvent. Nothing remembers how many alerts exist. Any check made before creating a new alert, probably in the UI where the slots-exceeded warning dialog appears, has no count to compare against the plan's limit. The list handler is a natural place to refresh that count, because it already holds the full alert list every time the alert screen or an alert query loads.

I'll keep the list in a local variable, write its size to ManagerPreferencesHelper through setUsedAlertSlots, and then send the event as before. Deriving the number from the real list avoids keeping a separate counter that could drift after a sync or a delete. The catch is that the stored count is only as fresh as the last list fetch, so the UI probably needs to request the list before it checks the limit. A test should sign out to get the free plan, create two alerts, wait until the list reports both, open the alert list, and confirm that a third alert is refused with the warning dialog.